The measurement screens decide whether a Bluetooth device counts as connected by comparing the status against the raw numbers 9, 2 and 16. The meaning of each number is invisible to readers, and keeping the screens in step is error-prone. These checks should read as named connection states, with no change in behaviour.

In MeasureSleepActivity, the status callback stores blueStatus into blueConnectStaus and sets the status text from BlueToothToastUtils. It shows the bluetooth_success icon only when blueStatus is 9, 2 or 16, and shows bluetooth_defeated for anything else. The same literal trio is repeated in the glucose, cholesterol, temperature, SpO2 and blood-pressure screens. The fetal-heart screen uses a subset of it. Nothing in the code says what 9, 2 or 16 mean, so it is easy to get one wrong or drift between screens.

The shared device library has HFBluetoothConstants, and I am using its named values: s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, s_DEVICE_CONNECTED and s_DEVICE_CONNECTED_AND_NOTIFY_FAILED. A local enum or per-activity constants would only create another copy. I need to check that those constants really hold 9, 2 and 16, or the icon logic changes silently. This activity needs the import. The sibling screens, including MeasureNibpActivity's initial value of 1, need the same treatment. A test should feed each of the three statuses and confirm the success icon, and feed some other status to confirm the failure icon.